The contact tax update dialog's layout has a tax rate view with the id `tax_rate_view`, but its view binding class gives no way to reach it. Code that shows or reads the tax rate in this dialog has to fall back to manual `findViewById` lookups. That is inconsistent with how the dialog's other sections are reached and easy to get wrong.

The binding should expose the tax rate view as a typed, non-null member, bound the same way as the other included sections. Code that builds the binding with the current constructor arguments should keep compiling and working.

`ContactTaxUpdateBinding` currently holds the dialog's root `LinearLayout` and a fixed set of children. Half are plain widgets, such as the tax treatment spinner and the registration number field. Some are nested bindings, such as `DialogHeaderBinding` for the title and `TrackDigitalServiceBinding` for the digital service section. The static bind path looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out to `missingId`, which throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The tax rate view is never looked up, so there is no field for it.

The tax rate view is a composite: `GstSpinnerViews` has its own `bind` method, like the other nested sections. So it belongs alongside `titleLayout` and `trackDigitalServiceLayout`, not alongside the raw widgets. I plan to add a `@NonNull` `taxRateView` field of that type. In the bind path I will look up `R.id.tax_rate_view`, break to `missingId` if it is absent, and otherwise wrap it with `GstSpinnerViews.bind`. I will then pass the result into the constructor. That keeps the missing-view handling identical to every other required child.

The constructor is the awkward part. Its signature is public, and other code may call it with the current eleven arguments. Simply inserting a new parameter would break those callers. I could make the field optional instead, but that would weaken the non-null guarantee the rest of the class gives.

So I will add a full constructor that takes the `GstSpinnerViews` after `taxRegNumberValue` and before `taxTreatmentLayout`, and assigns it. I will keep the old signature as an overload that delegates to it. Inside `this(...)` there is no local binding yet, so the overload can only recover the view from `rootView` using `findViewById(R.id.tax_rate_view)` and bind that. The bind path itself will use the new constructor directly.

The main edge case is the legacy overload on a root that lacks `tax_rate_view`. There `findViewById` returns null, and the outcome depends on how `GstSpinnerViews.bind` handles a null argument. I need to check that method to know whether it fails immediately or produces something broken. Unlike the static path, this route does not go through the `missingId` message, so any failure will look different.

Parameter order also matters. Both constructors take several `LinearLayout` arguments, so a caller that passes arguments positionally could bind the wrong view without any compile error. I will keep the new argument's position consistent between the two constructors and the bind call.

Beyond this class, callers that want the tax rate should move from manual lookups to `binding.taxRateView`. I should search for any existing `findViewById(R.id.tax_rate_view)` uses near this dialog and switch them over. It is also worth confirming that every layout variant bound by this class actually contains `tax_rate_view`, because the static path will now throw for any variant that lacks it.

Tests should inflate the dialog layout, bind it, and assert that `taxRateView` is non-null and wraps the view with the expected id. They should check that a root missing `tax_rate_view` produces the existing "Missing required view with ID:" exception naming that resource. They should also build the binding through the old eleven-argument constructor on a complete layout and confirm the field is filled in the same way.